The quote and news screens call two different long-parsing helpers from StringUtil for the same kind of field. Field "18" uses one while "420" beside it uses another. Call sites should use one consistent set of number-parsing helpers so the duplicate can go.

In this quote fragment, field "18" is formatted with StringUtil.formatEnUnits over StringUtil.parseLongSafe. Elsewhere the same field still uses parseLongSafe while its neighbour "420" already goes through StringUtil.toLongOrNull. Having two helpers for one job invites drift, so I am moving "18" here and in NewsListFragment onto toLongOrNull. The holdings checks in StockQuoteFragment, QuoteDetailFragment2 and NewsListFragment switch from parseIntSafe to the default-taking int parser. I am also tightening the raw Response.Listener<List> to List<String> where I touch NewsListFragment. Other files probably still call the old helpers and need the same sweep before anything can be deleted.

The risk is behaviour on bad input. The name toLongOrNull suggests it returns null, while parseLongSafe may have returned a number. I still need to confirm that the long-taking overloads of formatEnUnits and formatByLanguage handle null without throwing and give the display the old path gave. A test should feed field "18" a valid number, an empty string and non-numeric text, and check the formatted output. It should also check that the holdings section stays hidden for "0" and for text that does not parse.